Our API use cases get their session dependency typed as a home-screen view-model interface. That ties domain logic to one presentation class. They should depend on the domain session manager, and the base class should expose each use case's API name in idiomatic Kotlin style. Separately, the campaign count should not block waiting for a fresh location fix when nothing is cached.

Every subclass of BaseApiUseCase, such as GetCampaignCountUseCase, GetTripSummaryUseCase and DeleteCardUseCase, takes a `sessionManager` parameter typed as HomeViewModelApi and passes it up to the base constructor. Each one reports its endpoint by overriding a `getApiName()` function, and some call it again when mapping errors through `toServiceException`. The real dependency is session handling, so I'm retyping the parameter to SessionManager from the domain session package. I'm also turning the Java-style getter into an overridden `apiName` property with a getter returning the constant. The values themselves stay the same. A getter, rather than a stored initializer, avoids surprises if the base class reads the name during construction. This is a signature change on the base class, so BaseApiUseCase, every subclass, the DI wiring that supplies the session object, and any test fakes all have to move together.

In GetCampaignCountUseCase the location fallback currently calls `awaitCurrentLocation()` when `ReverseGeoCodeUseCase.lastLatLon` is null. That can hold up a non-refreshable count request. I'm switching it to `locationProvider.lastLocation()`. I still need to check that this returns a non-null value. `latLon.latitude` is dereferenced directly, and a stale or default position may be what we get. The inline comment about waiting for the current location probably needs updating. Tests should pin down that the cached position wins, that the provider's last location is used otherwise, and that failures are tagged with GET_CAMPAIGN_LIST.